When the backend reports an app version newer than the one running (1.1 against a 1.0 build offered on Play), the home screen still opens and carries on as usual. Instead, it should stop, show the user a message that an update is required, and send them back to the splash screen, so outdated clients don't keep working against a backend that expects a newer app.

Today, starting HomeActivity with a valid session hash goes straight into normal operation. The only redirect the existing tests cover is the bounce back to Login when the stored session doesn't check out. Nothing compares the app version the backend publishes with the one Play offers, which is probably the version installed here. So a client that is behind keeps running. I need a version check on start-up. When the backend's appVersion is newer than the Play version, HomeActivity should show a toast with the update_required string, start SplashScreen and finish. The StandIns backend fake probably needs the playVersion and appVersion fields, and the string resource may still need adding.

I'm sending the user to SplashScreen rather than Login because the splash is probably where version gating and the update prompt already live. Login would only start another session on the same outdated build. The versions must be compared as versions, not as raw strings, so that something like "1.10" against "1.9" comes out right. Equal versions must not trigger anything. The test should pin down three things for a fresh "0 0" session: the activity finishes, the latest toast matches the update_required text, and the next started activity is SplashScreen. It uses ShadowToast to read the toast.